After a first sign-in that ends with confirming a new PIN, the session region is never chosen. Only the currency country number gets updated, so region-dependent features such as Pay by Invoice behave differently than after a normal PIN unlock. A successful first PIN confirmation should leave the session in the same region as an unlock does.

Today, when PinConfirmActivity's onSuccess sees result code 0, it only calls PaymentUtils.setCurrencyCountryNumber with the default country code and then launches StackRoot. PinEnterActivity does more on success. After setting the currency number, it runs a chain that picks a Region: master merchant, then commissions when card processing is disabled, then USA/CANADA/AUSTRALIA/NEW_ZEALAND by CurrencyCode. The confirm path skips all of this, so the session region stays unset. Copying the chain into PinConfirmActivity would give two copies that can drift apart. Both activities extend PinEntryActivity, so I'm moving the chain into a protected helper there and calling it from both places. PinEnterActivity then no longer needs its Region and CurrencyCode imports.

The region must only be set on result 0, just like the currency number. StackRoot still opens for any result code. The helper checks master merchant and disabled card processing, so it probably has to run after the account rights are applied. That ordering is worth checking on the confirm path. For a test, I'll extend the existing first-login SignInTest flow. After reaching StackRoot, open StartTransactionActivity, enter an amount and continue to PaymentActivity. Then assert that the send-invoice button is visible.